In the carriage-calculate region picker, a province with no cities shows its own name as the one city, but it gets no area list for that city. So the third column has no entries for it, and the picker's area indices fall out of line with its cities. That city needs an (empty) area entry.

When provinceList is turned into picker data, each province builds cityItem and areaItem. In the branch where getCityList() is null or empty, the province name goes into cityItem as its only city, but nothing goes into areaItem. The third column expects one area list per city index. For a province with no cities, that gives one city and zero area lists, so looking up the areas for city 0 probably fails or shows empty rows.

The fix is to give that placeholder city one area list holding a single empty string. This matches the one-placeholder idea already used for the city. I prefer it to guarding every lookup when the picker is read, because the data stays the same shape everywhere. AddAddressActivity builds the same data and gets the same fix. A test should pick a province with no cities and check that it has exactly one city and one area list, and that the picker opens and returns a choice without crashing.